Inside class `a`, the countdown view field and its listener class have cryptic names, `x` and `u10c1`, so it is hard to tell what they are. Rename both so the names describe their roles, and keep the behavior exactly as it is.

Class `a` holds a view built from `io.bidmachine.rendering.internal.view.b(context)` in a field called `x`, and sets a private inner listener called `u10c1` on it. The code uses `x` in several places. `B()` returns it as the element's view. The start path calls `setDurationMs` and then `f()`. `c(isRunning)` calls `e()` or `d()` on it, and `E()` calls `b()`. The listener implements `b.d`, and its `a()` passes the callback on to `q().a()`. Judging by the duration handling, the view is a countdown, and the listener fires when that countdown finishes. So I'll name the field `countdownView` and the listener `CountdownCompleteListener`.

This is only a rename. Both symbols are private to this class, so no other file should need to change. I'll leave the view's one-letter methods (`f`, `e`, `d`, `b`) and the overridden names alone, because they belong to other types or contracts. Nothing about behavior changes. Existing tests should still pass and still show that the completion callback reaches `q().a()` and that `B()` returns the same view instance.